The chess record store is left open on several paths. It happens when a method that reads it finds no records and returns early (0, false or null), and when updatePuzzleRecord fails to write because no record matches cc.id. Each open without a matching close can leave the store held open, which probably affects later opens or deletes on the device. Every exit from these methods should leave the store closed, including the empty and error cases.

Each of these ChessStore methods calls RecordStore.openRecordStore("chess", true) and enumerates records. When getNumRecords() is 0, they return straight away (0 in two places, false in one, null in another) without reaching whatever close the normal path does. In updatePuzzleRecord, the doc comment already says that a missing id makes findRecordId yield 0, so setRecord throws. The catch then only prints the stack trace and "write to record error!". The store stays open. MIDP counts opens and closes, so an unbalanced open keeps the store held.

The least intrusive fix is to close the store right before each early return. In the catch of updatePuzzleRecord, I close it inside its own try with an empty catch, because closeRecordStore can itself throw and I don't want a second exception to escape the handler. I'll also add a mention of the close to the doc comment. A finally block would be tidier, but the success paths probably already close the store. Moving every close into finally would risk closing twice, and I'd need to check each method first, so I keep the change local.

I haven't checked whether the other exception handlers in these methods close the store, and that still needs a look. A test should call the readers on an empty store and run updatePuzzleRecord with an unknown id. After each call, it should check that the store opens and closes cleanly, for example that deleteRecordStore succeeds.